When a panel is deleted locally, the next sync uploads a "killed" entry with the wrong id. The server then cannot tell which panel to remove. A failed push also goes unnoticed, and the task reports it as done. Deleted panels should reach the server under their real layout id, and a failed upload should be reported as a failure.

In PushPanelTask, when a synclayout row is killed, its id is built by reading the cursor's "_ID" column. That column is the synclayout row's own key, not the deleted layout's id. The layout's id lives in the synclayout "layout_id" column, which is what the comment above that branch already implies. I'll read "layout_id" there. SyncManager's upstream path has the same "_ID" lookup for killed layouts, so it needs the same fix.

The try block also swallows every exception and ignores a null result from sentMyPanelHttpPost. The task therefore carries on as if the push worked. I'll treat a null result as an IOException, close the cursor and rethrow from the catch, so the failure reaches the caller instead of being logged and dropped. The method signature probably needs a look to be sure it allows the rethrow.

A test should delete a saved panel and record it as killed in synclayout with its layout_id. It should then sync and check that the uploaded "mylayouts" entry marked killed carries that panel's id.